The voice search entry point takes a parameter named "method" that is not an HTTP method. It is the second server value passed to FeatureRecord along with the URL. Callers and readers are misled about what to supply. The public startVoiceRecorder signature and its implementation should call it a domain, and the class header comment should say the same.

PrilarenVoice.startVoiceRecorder checks that url and method are both non-null. It stores the listener and builds a VoiceSearch on the context. It then puts url and method into a two-element servers array for FeatureRecord.launch, along with 12000, 20 and 100. The value labelled "method" is really a server domain, so the name is wrong all the way through. That includes the IVoiceInner interface and the public PrilarenVoiceSearchService.startVoiceRecorder wrapper, which passes the argument straight on.

I'm only renaming, not changing behaviour. The null check still returns early when either argument is null, and the array order stays url first, then domain, so FeatureRecord receives exactly what it did before. Java parameter names don't affect callers at the binary or source level, so existing call sites keep compiling. The interface, the service wrapper, the implementation and the header comment all change together so they stay consistent. A test should confirm that a null domain still makes the method return early without launching, and that servers keeps the same order.